The favorites callback still calls the old names on VideoActivity2 and the current account. Those names have been renamed across the channel layer, so this callback no longer lines up with that API. It has to call the current names so the favorites channel is still found and loaded.

Right now FavoriteActivityCallback walks the activity bundles. It compares each media's Android id against VideoActivity2.idOf(ACTIVITY_FAVORITE). For the first match it updates the channel through MainActivity's channel manager and asks the current account to loadItemsFor the channel source with a FavoriteChannelCallback, then breaks. The channel layer is being renamed in the same pass. ChannelManager already switches to VideoActivity2.getCode and to addChannelAsync and removeChannelAsync on the account. So this file has to follow those names, or it will stop lining up with the API.

The smallest correct fix is a one-for-one rename: getCode in place of idOf, and addChannelAsync in place of loadItemsFor. It keeps the same arguments, the same callback, and the same break after the first favorite. Keeping ChannelManager and this callback on the same getCode call matters, because both decide "is this the favorites channel" from that value. I still need to check that getCode returns the same identifier idOf did, and that addChannelAsync takes a source and a ResultListener. A test should confirm that only one favorites channel gets added, and that the callback fires once.